The armor-pack right-click procedures, and similar procedures such as the spawn-equipment ones, are full of redundant scaffolding. There are bare brace blocks, copied locals like `Entity _ent = entity`, and a ternary-to-null followed by a null check where a plain type test would do. The code should read as simple pattern-matching checks, and its behaviour should stay exactly as it is today.

Today the sound step in this procedure opens an anonymous block and declares `Level _level = world instanceof Level _l ? _l : null`. It then tests `_level != null` before branching on `m_5776_()`. The server branch calls `m_5594_` to broadcast `block.chest.open` at y + 1 with volume 2 and pitch 1. The client branch calls `m_7785_` to play the same sound locally. The null dance exists only to get a typed local, and pattern matching gives that directly with `if (world instanceof Level _level)`. That form drops one nesting level and the extra binding, and a non-Level world is still skipped. It keeps the name `_level`, so the two sound calls and the explanatory comment move over unchanged, with only one indent less.

I want the same mechanical rewrite in the sibling pack procedures (Hunter, Highnoon Knight, Iron Eye), and for the `Entity _ent = entity` blocks in places like the spawn-equipment and Darius effect code. Pattern variables such as `_player` and `_living` can appear in several sibling if-statements once the braces go, because each binding is scoped to its own statement. I should still check that no name clashes with an outer variable. The test here is behavioural: right-clicking a pack still sets the 20-tick cooldown and plays the chest sound once per side.